The async HTTP response handlers report results to their callers as bare integer codes in Message.what. These are 111 for success, 222 for a general error, 333 for invalid data, 444 for access denied, 666 for "already exists" and 999 for no connection. The same magic numbers are scattered across every handler and every receiver. That makes the code hard to read, and it is easy to get a code wrong when adding or changing a handler. The handlers should refer to the shared, named API result codes. The values and behaviour the receivers see must not change.

Right now AsyncGetTicketResponseHandler posts literal ints to its Handler. When the ticket or answer is ready it sends 111: with the ticket id in arg1 and the TicketAnswer as obj when answerId is non-zero, and with the Ticket as obj otherwise. It sends 666 with the existing TicketAnswer when that answer is already in the local database. Any exception in onSuccess, including malformed JSON, produces 222. In onFailure, a 403 produces 444 and everything else produces 222. The sibling handlers for adding tickets, adding answers, searching clients and resetting passwords use the same numbers. Some also use 333 for server validation errors and 999 for a zero status code. Nothing names these values, so a reader has to guess what 666 means.

The cure is to use the named constants on LimdeskAPI in every handler. Those are API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA, API_RESPONSE_ACCESS_ERROR, API_ALREDY_EXIST and API_INTERNET_ERROR. In this file that means importing LimdeskAPI and replacing 111, 666, 222 and 444. I am keeping the existing API_ALREDY_EXIST spelling rather than renaming it, because other code probably refers to it already. I need to confirm that each constant holds exactly the old literal: 111, 222, 333, 444, 666 and 999. Receivers, including any switch statements elsewhere, probably still compare against numbers or against these same constants, and the wire-level contract between handler and receiver must stay the same. I could introduce an enum or a new result type instead, but Message.what is an int, and every receiver would have to change too. That is a larger, riskier change than this cleanup needs.

Behaviour must stay identical, so I leave all branching alone. The 403 check stays exactly as it is. This handler still does not special-case status 0 the way the password-reset handler does; that is out of scope. The arg1/obj layout of each message is also unchanged: ticket id plus answer, ticket alone, or the existing answer for the "already exists" case. The path where the client JSON object is null still sends the same OK messages as before.

The other response handlers get the same treatment so that no raw codes remain in any of them. After that I still need to look at the receiving side. Activities or fragments that switch on msg.what should probably use the constants as well, though that is not required for correctness as long as the values match.

For tests, I would pin down that each constant equals its former literal. For this handler specifically, a test should check that a 403 failure yields API_RESPONSE_ACCESS_ERROR. Other failure codes and a malformed body should yield API_RESPONSE_ERROR. A known answerId should yield API_ALREDY_EXIST with the ticket id in arg1. A successful fetch should yield API_RESPONSE_OK with the expected arg1 and obj shapes for both the answer and the ticket case.